The course detail screen's data callback still calls CourseDetailActivity's accessors by their old names. The activity now exposes its views and its lock flag under new, more descriptive names, so the callback no longer compiles, and neither do the other classes that reach into that activity. I want every caller moved to the current names so the app builds again. Nothing the user sees should change: the bought and not-bought states, the cart button text, the footer handling and the course info texts must behave exactly as they do now.

Today CourseDetailCallback handles the course detail response and does most of its work through static accessors on CourseDetailActivity. If todoMark is above 0 it puts a CourseBuyClickListener on the footer view; otherwise it removes the footer from the list. When is_buy is 1 it marks the buy button "已购买", greys it out, makes it unclickable, hides the bottom buy bar and sets the lock flag to true. Otherwise it sets the lock flag to false, wires the buy and buy-now buttons, and sets up the cart button according to is_cart. At the end it fills in the title, teacher, duration, students, level, date and intro texts.

The problem is purely about names. The activity's accessors have been renamed to say what each view is: the chapter list rather than a generic list view, the header buy button, the now-buy button, the cart-join button, the buy layout, the info title view, and so on. The lock setter now follows an isLock naming. Every call through getListView, getBtnBuy, getLlBottom, setLocked, getBtnBuyNow, getBtnAddCart and the getTv… accessors now points at something that no longer exists.

I could add the old names back on the activity as thin aliases and leave the callers alone. That would keep two names for the same view and leave the vague ones around to be copied again. So I am updating the callers to the new names directly. Each call maps one-to-one to its replacement, and the arguments stay as they are: the same strings, the same Color.rgb(102, 102, 102), the same R.drawable.btn_course_expird, the same listener classes built with CourseDetailCallback.this. setFinished and getAdapter keep their names, so I leave those calls untouched.

The main thing to check is that each new accessor returns the same object as the old one. removeFooterView only works on the list the footer was actually added to. So getChapterListView has to be that exact ListView, or the footer silently stays on an unbought course with no exercises. I also need to confirm that getHeaderBuyButton and getNowBuyButton did not get swapped in the rename. If they did, the "已购买" styling would land on the wrong button and the two click listeners would be reversed. The text fields need the same care: the duration string, "主讲：", "视频：", "习题：" and the description each have to reach the view they reached before.

Other callers need the same treatment. AddToCartCallback calls the cart button accessor when it sets "前往购物车", and CourseDetailBackListener reads the lock flag to choose between the course_havebuy_back and course_notbuy_back analytics events. Its read becomes getIsLock, and it has to read the same field that setIsLock writes here, or the analytics split breaks. Other classes probably use these accessors as well, and the build will point them out, so I will let the compiler find the rest.

For tests, I would feed the callback a response with is_buy 1 and check three things: the header buy button reads "已购买" and is not clickable, the buy layout is GONE, and getIsLock returns true. A second response with is_buy 0 and is_cart 1 should leave the lock false and set the cart-join button's text to "前往购物车". A response with no exercise block, or a todoMark of 0, should leave the chapter list without its footer. Finally, I would check that the duration, level, date and intro views show the same strings they showed before.